Tapping a meeting, a person or a speakers link does not open the destination screen. The navigation callback pushes the new route but then hands the screen an empty state, so the user gets a blank or "nothing here" view instead of the page they picked. The pending-transcript path already opens its meeting correctly, so the app behaves inconsistently. Every kind of navigation this callback handles should move the screen to the chosen route, the same way the pending-transcript path does. The callback should also plug into the places that expect a message sink.

The callback switches on `kind`. Kinds 0, 1, 4 and 5 cast the value to a tid and push a `Meeting2`. Kinds 2 and 3 cast it to a pid and push a `Person2`. Every other kind pushes a `SpeakersRoute`. Each branch null-checks the id through `o3.j_2.e`, calls `push` on the held `NavController`, wraps the result in an `EmptyState` and writes that to `state`. The comment is right that `push` returns a new object and that `state` has to receive it. The problem is the wrapper. The new navigation goes into the state meant for having nothing to show, so the renderer probably never treats it as a navigable screen.

The pending-transcript consumer does this correctly. It takes `readyState.nav`, pushes a `Meeting2` onto it and sets `new ReadyState(...)`. That path is typed as `NavState`. So `ReadyState` takes a `NavState`, and `push` on a `NavState` gives back something `ReadyState` accepts. For this callback to build a `ReadyState`, the field it pushes from has to be that same type. I'm changing the `repository` field, the constructor parameter and the locals in every branch from `NavController` to `NavState`. Then all seven branches wrap the pushed result in `ReadyState`.

I considered keeping `NavController` and converting at the end of each branch. That would add a translation step in seven places to reach a type that the consumer path already uses directly. I also considered mutating the held controller in place. The field is final, and the comment describes `push` as producing a new value, so that route goes against how navigation works here. Matching the consumer path keeps one way of advancing navigation.

The class currently implements `n3.c_2`, and what that interface promises is unclear. The renderer that wires up callbacks takes `onRetry` as a `functions.MessageSink`. Implementing `MessageSink` lets this callback go wherever a sink is expected. That shift means every place that constructs `StatusUpdater` needs a look. Those callers now have to pass a `NavState` rather than a `NavController`. Anything that relied on the old interface type has to be updated as well. Otherwise the per-branch behavior stays as it is: the same routes per kind, the same id checks, and the same `a3.m_2.a` return value.

A test should call the callback once for each kind group: a meeting kind, a person kind, and a kind that falls to the default. After each call it should check that `state` holds a `ReadyState`, not an `EmptyState`, and that its navigation equals the repository's navigation with the expected route pushed on top. It should also check that the held repository itself is not replaced. Passing a null id should still fail at the `o3.j_2.e` check rather than push anything.